The payment success page test only checks that the single ad view on the page is shown. It does not check that the ad actually shows a picture, or that it spans the page at banner size. A broken or collapsed ad image would still pass. The test should confirm the ad's picture shows across the page at a sensible banner shape, and it should leave a screenshot to review.

Today the success-page test waits for the floors list to have three children, checks the coupon, hot-sales and goods text, and then asserts only that the view with iv_single_ad is shown. isShown says nothing about whether an image loaded or how large the view is. A zero-size or image-less ad would pass. I want to wait until StoreRun.showsPicture reports the ad's ImageView has a picture. Then I check that the ad is wider than half of floors and taller than a quarter of its own width, which is roughly a banner. Both checks go into one assertTrue after the wait. The bounds are loose on purpose so small layout shifts don't break the test.

Real drawing and pixel checks likely need Robolectric's native graphics, so I annotate this test with GraphicsMode NATIVE and keep the tall h1600dp qualifier. I also save a screenshot of success.getView() to target/pay-success-ad.png. This matches the home-banner and card-home screenshots taken in other tests. The hot-goods click flow after these checks stays as it is.